The escort (accompany) card detail page shows only the card's status and the unbind button. A patient opening it cannot see who the accompanier is, what the card number is, or when the card expires. The server already sends these fields with the card. Without them, the page is of little use for checking or showing the card. The page should display the accompanier's name, the card number and the expiry date alongside the status. Each should appear as the localized labelled text, and should update whenever the bound card item changes.

Right now the binding for the escort card detail fragment maps ten views from the layout. It holds references to the root LinearLayout, the cardAction button and statusText. When the item changes, the block under the 0x21 dirty mask reads three things from the item: statusId, statusName and showStatusName. It sets the button's tag to the status ID and sets the status text and its visibility. Nothing reads the accompanier name, the card ID or the expiration date. They never reach the screen, even though the item probably already exposes getAccompanierName, getAccompanyCardId and getExpirationDate.

The fix is three new TextViews in the layout for the accompanier, the card number and the expiry. The binding grows to match. mapBindings has to allocate 13 slots instead of 10. The new views sit at indices 10, 11 and 12, and each gets its tag cleared like the existing views. I'll give them their own fields: accompanierText, cardNumberText and expirationText. The layout has to be checked so the ordering of tagged views really puts them at those indices.

For the values, I'll put them inside the existing 0x21 branch rather than adding a new dirty bit. They depend on the same item variable as the status fields, so one read of item covers them all. The accompanier name goes in as-is. The card number and expiry each need a label, so I format them through the string resources accompany_card_number_s and expiration_date_s, using the root view's resources. The alternative of concatenating the label in code would break localization. Both resources must exist with a single string placeholder.

Edge cases: when item is null, or a field is missing, the locals stay null. I pass null for the formatted texts rather than formatting "null" into the label. For the number and the expiry I guard explicitly before calling getString. The accompanier name is passed straight through, so a null name simply clears that text view. The cardAction tag and the status visibility logic stay as they are, so the unbind flow keeps working.

The escort card test should put a known accompanyCardId and expirationDate onto the server's patient record with XID "AC1". It should then assert that the window shows the status "In use", the accompanier "Zhang Min", and the card number and expiry rendered through the same string resources. Building the expected text from getString rather than literals keeps the test honest against the formatting. The test should also still click cardAction and confirm the unbind dialog, so the existing behaviour is pinned alongside the new fields.